CognitionAdapter scales its cover-background bottom margin and nested list top margin by `RecyclerBaseAdapter.scaleRatio`. The other adapters and screens read the shared UI scale factor as `RecyclerBaseAdapter.scale`. This adapter should use that same factor, so the cognition rows lay out like the rest of the home screens.

Right now, while binding a row, the adapter takes the imageViewReferBg layout params and multiplies their bottomMargin by `RecyclerBaseAdapter.scaleRatio`. It does the same to the nested recyclerView's topMargin. Elsewhere the project reads the shared factor as `RecyclerBaseAdapter.scale`: TxbSongActivity checks `RecyclerBaseAdapter.scale != 1`, and AlbumListAdapter computes its bottom spacing from it. A factor under another name is out of step with that shared one, so I'll switch both multiplications to `scale`. This is the smallest fix. I won't add a local copy or a different helper. The arithmetic and the position == 0 gap logic stay as they are.

A known caveat remains: the margins are multiplied in place. If a view is bound a second time, it gets scaled again. I'm not changing that here. Other callers of `scaleRatio`, if any are left, still need a check. The test I'd want is one binding at a factor of 1.5, asserting that both margins equal their layout values times `scale`.